The search screens still reach layout, view-id, string and style resources through the `AppResources` holder classes (`IdRes2`, `LayoutRes`, `StringRes`, `StyleRes`) in `app.config`, not through the standard generated `R` class of that package. This holds for the auto-complete activity and for the filter and sort dialogs. The split makes the code harder to read, harder to search, and out of step with normal Android tooling. Every resource reference in these screens should use the ordinary `app.config.R` form, such as `R.id`, `R.layout`, `R.string` and `R.style`. Behaviour must stay exactly the same.

At present `AldanoAutoCompleteActivity` imports three nested holders, `AppResources.IdRes2`, `AppResources.LayoutRes` and `AppResources.StringRes`, and gets every resource through them. `IdRes2` covers the click dispatch in `onViewClicked` and the lookups in `initView`. `LayoutRes` supplies `getLayoutId` and the inflated "search for" footer. `StringRes` serves the hints in `updateSearchHint`, the section titles for recently viewed and trending, the keyword chips in `onRegisterEvents`, and the "search for" text built in the text watcher. The filter fragments do the same thing through a single `AppResources` import with qualified names. `AldanoFilterAndSortFragment` also uses `StyleRes` for its dialog theme and window animation.

I want one convention: the `R` class in `app.config`. The holder names are unusual, and `IdRes2` is not a clear name. They probably map one to one onto `R` members with the same field names. Before I swap anything I still need to confirm that `app.config.R` declares every name I rely on. That includes `auto_complete__restaurant_recyclerview` with its double underscore, `recently_viewd` with its typo, and the style names `phoneCcodeBottomDialog` and `BottomDialog_Animation`. I will keep every field name exactly as it is. Renaming resources would be a separate change and would also touch the XML.

I could have kept `AppResources` as a thin alias over `R` and changed nothing at the call sites. That would leave two ways to name the same thing, and that ambiguity is exactly what I am trying to remove. I also considered static imports of `R.id.*` and similar. That would hide which resource type each identifier refers to, and the `R.id.x` or `R.string.x` form reads better beside `findViewById` and `getString`. So in the activity I replace the three nested imports with one `import app.config.R`. In the fragments I replace `import app.config.AppResources` with that same import and drop the `AppResources.` prefix everywhere.

Comparing ids in the `if`/`else if` chains is a real concern. A switch over them would work in this module only if the ids were compile-time constants. If `app.config` is a library module, its `R` fields may not be final, and code in switch statements would fail to compile. The existing code already uses `if` chains with `==`, so comparing against non-final ints is fine and no restructuring is needed. I also need to make sure nothing else in these files still refers to `AppResources`. If a stray reference survives, the build fails, which is loud but easy to fix. Whether `AppResources` can be deleted depends on other callers across the project, and I still need to look at those.

Several other files change together with this one: `AldanoSearchResultFilterChooseFragment`, `FlutterSearchFilterChooseFragment`, `AldanoFilterAndSortFragment`, and probably more files that use the holders. In each I follow the same mechanical rule: `IdRes2` becomes `id`, `LayoutRes` becomes `layout`, `StringRes` becomes `string`, and `StyleRes` becomes `style`. Comments and logic stay untouched. That includes the posted dismiss in the fragments and the empty-keyword handling in the auto-complete watcher.

Most of the verification is the compile step, because any name that does not exist on `R` fails the build. Beyond that, a test should confirm that the activity still inflates `bizsearch_activity_auto_complete`. It should check that tapping the back, clear and search-for views still triggers the same actions, and that the hint matches each `fromActivity` value and the SG city code. The formatted "search for" text should still contain the keyword. For the dialogs, a test should check that the filter dialogs keep their title, hint text and click handling, and that the filter-and-sort dialog still opens with the bottom style and animation.